Certificate pins are assembled by reaching into internal fields of the HTTP client's pinner builder and constructing the pinner directly, which depends on undocumented internals. Pins should be built through the client library's public pinner builder instead, so each hostname keeps the same sha256-prefixed pins.

Right now the pinning code loops over each certificate pin, takes its hostname as the pattern, wraps it with "sha256/$cert" in an `r_2` pin object, and pushes that straight into the builder's `a` collection. It then builds `s_2` itself from `pinBuilder.a.toSet()`. All of that relies on a field and a constructor the library doesn't expose, so any change to the library's internal layout breaks it. The websocket connection is being moved off the same kind of internals to okhttp's `send`, `close` and dispatcher APIs, so the pinner should follow.

I'll alias `p_2` to okhttp3's `CertificatePinner.Builder` and `s_2` to `CertificatePinner`, so the rest of the file's signatures stay as they are. I'll drop the `r_2` import and use `pinBuilder.add(pattern, "sha256/$cert")` and then `build()`. The comment about bare hashes still holds, and an empty set should still give no pins. The public `add` probably checks the pin format, so a malformed hash may now fail early instead of being stored silently. A test should check that each hostname ends up with sha256-prefixed pins and that an empty set yields an empty pinner.